The app market test decodes the QR code on a market row by hand. It pulls the bitmap out of the drawable, reads its pixels and runs the zxing reader inline. The pay test already does the same decoding in its own helper, so the logic exists twice. Its stream-reading helper is also a hand-rolled buffer loop that the standard library can do for us. The test suites should share one way to read a QR code from a drawable. The app market test should get shorter and clearer, and its assertions should stay exactly as they are.

Today the market row test takes the hint TextView's bottom compound drawable and casts it to BitmapDrawable. It copies the pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and decodes with QRCodeReader. PayTest has a static decode helper that does the same pixel-and-reader work, but it takes an Activity and a view id and fetches the ImageView's drawable itself. Because of that signature it can't serve a compound drawable on a TextView, and that is probably why the logic was copied here.

I'd rather widen PayTest's helper to take a Drawable than add a second shared helper or keep the inline copy. The view lookup moves out to the callers. PayTest's two payment QR assertions then pass the drawable of R.id.iv and R.id.iv2 themselves, which costs little. This test calls PayTest.decode(qr) on the compound drawable. The cast to BitmapDrawable stays inside the helper, so a non-bitmap drawable still fails loudly, as it does now. Once the inline decode is gone, the Bitmap, BitmapDrawable and zxing imports in this file go unused and should be dropped.

For readAll, the manual 8192-byte buffer loop into a ByteArrayOutputStream collapses to readAllBytes inside a try-with-resources on the effectively final parameter. That also lets me drop the ByteArrayOutputStream import. It assumes the test toolchain accepts that language level and API, which I should still confirm. The assertions must not move. The hint text check, the "https://" prefix check on the decoded string, and the click that opens the enlarged dialog stay as they are. PayTest's expected weixin and alipay strings stay too. If both suites pass, the shared decoder is proven on both kinds of drawable source.